The competition screen's behaviour when the player leaves and comes back is untested. A spoken prompt may play while the screen is away. The music toggle may not bring the music back with the right icon afterwards. The per-second clock may keep ticking after the screen is destroyed. The existing test only checks that the sound icon toggles music and that the bee repeats the word right after launch. I want that test to also cover leaving and returning: the clock keeps counting while away but no prompt plays, the toggle works again on return, and the clock stops for good once the screen ends.

Today the test helper `start(int)` builds MainActivity through Robolectric, calls `setup()`, idles the main looper for 500 ms and returns only the activity. Tests therefore cannot drive the lifecycle. The sound-icon test checks that clicking `musicoption` flips `playing`, and that tapping `littebee_repeat` makes the text-to-speech engine speak. It never leaves the screen. The timer-tick code in MainActivity is being changed so that the rehear and hear-word prompts are skipped while `paused`, though the count keeps going. Nothing in the tests would notice if that guard were lost, if the music failed to come back on return, or if the timer outlived `onDestroy`.

To exercise this I need the `ActivityController`. I'll rename the builder to `open(int)` so it returns the controller, and keep `start(int)` as a thin wrapper so the other tests stay unchanged. I'll rename the test to say what it now covers. The training tests get the same `open`/`start` split. MainActivity's clock is a `java.util.Timer`, which runs in real time, so idling the looper is not enough. FullScreenActivityTest already has `waitReally`, which sleeps and then idles. I'll make it package-visible and import it statically rather than copy it.

For the away check, I set `main.count` to `firstreahear - 1` so that any tick during the wait reaches the first rehear. Then I pause and stop, and wait 1100 ms. The clock should have advanced, so I assert `count >= firstreahear` rather than an exact value, because more than one tick can fit in the wait. To see whether a prompt played, I read the static `activePlayers` set with `ReflectionHelpers` and assert its size matches the size taken before leaving. If a clip had started, the set would probably have grown.

On return I restart and resume, then click the music icon. The music must really be playing, so I assert that `mPlayer`, read by reflection, reports `isPlaying()`. I also assert that the icon's drawable was created from `R.drawable.music`. This probably depends on MainActivity re-creating the player it released on pause, as the training screen now does in `onResume`. That still needs a look in MainActivity itself.

Finally I pause, stop and destroy, and idle the main looper once so that any already-posted tick runs first. Then I snapshot `count`, wait 1100 ms, and assert it has not moved. That pins down that the timer is cancelled with the screen, not merely paused. The test now throws `InterruptedException` through `waitReally`, so its signature needs `throws Exception`. The imports grow to cover `MediaPlayer`, `ActivityController`, `ReflectionHelpers`, `Set` and the shared `waitReally`.